The leaderboard adapter no longer builds against the current model and RecyclerView classes. It still reads the ranking entry's rank, score, user id and profile as plain properties. It reads the pool's label and elo under names that no longer resolve. It treats the record's empty-players check as a property. Its diff callback extends a DiffUtil type with unclear one-letter overrides instead of the androidx one. The leaderboard screen needs to compile again and behave exactly as before: the same titles, ranks, scores, default rating and row diffing.

The adapter builds one row per board for the current player and then one row per ranked player. It sorts the rows by board and then by rank in ascending order. It uses a DiffUtil.Callback to work out what changed between refreshes. Everywhere it reads a RankingEntry, it uses property syntax: rank, score, userId and userProfile. It builds the board title from pool.label. In bindElo it decides the shown rating from pool.elo, falling back to POOL_ELO_DEFAULT when the value is Int.MIN_VALUE. It checks isPlayersEmpty on the leaderboard record as if it were a field. None of these match what the model types expose now. They offer currentRank(), currentScore(), currentUserId() and currentUserProfile() as functions, title on the pool, and isPlayersEmpty() as a call. So the file fails to compile.

The diff callback is the subtle part. It imports DiffUtil from the unnamed package and overrides a(), b() and two-argument a and b. Those names are unclear, and the RecyclerView adapter needs the androidx callback anyway. I switch the import to androidx.recyclerview.widget.DiffUtil and map each override by what its body does, not by its letter. The no-arg a() returns newItems.size, so it becomes getNewListSize. The no-arg b() returns oldItems.size, so it becomes getOldListSize. The two-argument a compares rank, score, nickname and avatar, so it is areContentsTheSame. The two-argument b compares board id and user id, so it is areItemsTheSame. Pairing by letter would swap the list sizes and the identity and content checks, and that would corrupt animations without any compile error.

For the pool, I replace label with title in both places that build the "(…)" suffix. I replace elo with halfDollars in bindElo and keep the Int.MIN_VALUE sentinel check and POOL_ELO_DEFAULT exactly as they are. The name halfDollars is unclear for a rating. I still need to confirm that this field really carries the pool's Elo before relying on it. If it holds some other quantity, the badge colour and the unranked fallback would quietly show the wrong number.

Several edge cases have to survive unchanged. Rows with a null playerRank still use safe calls, so compareValues still ranks a null rank lower and sorts such a row before ranked rows of the same board. The diff identity check still falls back to board id alone when userId is null. When there is no ranking, the fallback RankingEntry(pool) still supplies currentRank() and currentScore() for bindElo. The "rank == 1L" test for the bold font keeps its Long type, because currentRank() is compared the same way as before. The comparison `record?.isPlayersEmpty() == false` must stay a nullable comparison, so that a missing record adds no player rows.

The addressee is built with UUID.fromString(currentUserId()). UUID.parse now takes any text that is neither the two-part nor the five-part form and turns it into a stable name-based id. That probably means odd user ids no longer throw here, but I leave the surrounding logic alone. Related renames are happening across the codebase, such as ConversationAdapter's listener and holder aliases. Other callers of RankingEntry and Conversation's pool fields may need the same treatment, so I should search for remaining uses of .rank, .score and .label.

A test should pin down the diff callback mapping. With old and new lists of different lengths, getOldListSize and getNewListSize must return the matching sizes. areItemsTheSame must return true for two rows with the same board and null user ids. areContentsTheSame must return false when only the score differs. A further check should confirm that bindElo shows POOL_ELO_DEFAULT when the pool value is Int.MIN_VALUE, and that the title reads "(" plus the pool title plus ")".